The widget's tap-action app picker does not cope with apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons, which most modern apps ship. Such an app should appear in the list like any other. Choosing it should update the "При нажатии" setting label and make a tap on the widget open that app. Without this, users cannot choose many of their installed apps.

The picker builds its items from the package manager's installed apps and their icons. The existing test only installs "Notes", whose default icon happens to be a bitmap, so the picker has three items and nothing exercises other drawable types. I suspect the picker code treats every icon as a BitmapDrawable, through a cast or a getBitmap call. An adaptive or vector icon would then throw, or the app would be dropped. I still need to check where that happens in the picker or its item view. Skipping such apps would hide most real apps, so that is not the fix. The robust way is to render whatever Drawable comes back onto a Bitmap of the item's icon size, with bounds set first. Drawables that report no intrinsic size need a fallback size.

In tapActionIsChosenPerWidget I add a "Paint" app whose icon I set through the shadow package manager to a ColorDrawable, which is not a bitmap. The picker should then list four items, with Paint at index 3. Tapping it should set the click-action label to "При нажатии: ЛаунчерPaint", and tapping the widget should launch org.example.paint. The existing checks that index 1 stays selected by default and that Notes sits at index 2 must still hold.